The order-assembly code that turns cursor rows into JSON is cluttered. For the header, the detail lines and the client block, every column is first copied into a throwaway local with a numbered name like tt1 or tt2, and only then put into the JSONObject. The names carry no meaning. Anyone checking which column feeds which JSON key has to jump between two blocks and match numbers by hand, so a swapped index is easy to miss. The goal is to make the column-to-key mapping readable at a glance. The JSON produced must stay exactly the same.

Today each cursor loop in this class reads every column into a numbered local first. The header loop reads getInt(0), getInt(1), getString(2) and so on up to index 10. The detail loop reads eight columns and the client loop reads five. Afterwards each loop runs a second block of abOBJ.put calls, one per key, such as "ipea", "tema" and "ivea". The locals are used exactly once, in the block of put calls that follows their assignments. They add nothing except a second place to look when I want to know which column index lands under which key.

The fix is to pass the cursor getter straight into put. For example, abOBJ.put("ipea", fil.getInt(0)) puts the index, the getter type and the key on one line, and a reviewer can check them against the SELECT column order without cross-referencing. I could have kept locals and given them real names, but the key strings already are the names. A helper that maps keys to indexes would be heavier than this small class needs and would hide the getter type.

Behaviour has to stay the same, so I keep every getter type exactly as it is now. Indexes 2, 3, 5 and 7 stay getString in the header loop, and so do indexes 0 and 2 in the detail loop and indexes 1 to 4 in the client loop. Changing a getInt to a getString would change the JSON value type, because org.json serialises ints and strings differently. Put order also stays fixed. The order in which keys go into a JSONObject may affect the serialised string, and that string is concatenated directly into ced.

The existing comments still hold after this cleanup, so they stay. The header loop still overwrites keys if several rows match, so the last row wins. The detail loop still reuses one abOBJ but re-puts every key each row, so each appended chunk reflects only that row and ends with a trailing comma. "viva" still comes from the query's literal column at index 4. I am not touching the trailing-comma or last-row-wins behaviour here, because this is purely a readability pass.

The same pattern exists elsewhere. In Pdetalle, fil.getDouble(2) is read twice: once into ttox and again into a local tt3 that is only used for formatting. I drop tt3 and format ttox directly. That is equivalent because it is the same column of the same cursor row and ttox is not reassigned in between. ttox itself is still passed on to Pdetsume unrounded. Other files probably carry similar duplicated reads, and I will check them in the same way before changing anything.

For testing, the useful check is a golden comparison. I seed a database with one pedido header, a couple of detail lines and a client row, then compare the strings produced for each section before and after the change, character for character, including key order, number-versus-string typing and the trailing commas. A second case with two matching header rows should confirm that the last row's values still win. In Pdetalle, the displayed total should still round up (CEILING) to two decimals, for example for a value like 10.001.